On the one-motor bed control screen, holding the flat up or flat down button and then having the gesture interrupted can leave things running. This happens when a parent view takes over the touch or the finger slides off. The stop order is never sent and the button animation keeps going. Pressing again can start a second animation alongside the first. An interrupted press should stop the motor exactly as a normal release does, and the animation should never double up.

Today the touch listeners for btnFlatUp and btnFlatDown handle two events. ACTION_DOWN sends the move order, swaps the background, and calls startPicTimer. ACTION_UP resets stopOrderPosition, cancels any earlier repeater and starts the three-send stop sequence. When the system delivers ACTION_CANCEL instead of ACTION_UP, neither branch runs. The motor order is never followed by a stop, and the animation timer keeps firing. For a motorised bed, a missed stop is the worst outcome. I want ACTION_CANCEL to go down the same path as ACTION_UP on both buttons. A separate cancel branch would only duplicate the stop sequence, so I'm extending the existing condition.

The second issue is in startPicTimer. It assigns a new Timer to animtimer without touching the old one. If a DOWN arrives before the previous timer was stopped, the old timer is orphaned and two tasks drive the frames. Calling stopPicTimer first makes startPicTimer safe to call repeatedly. I still need to check that stopPicTimer tolerates a null animtimer on the first press. A test should simulate DOWN then CANCEL and expect the three stop sends. It should also check that two DOWNs in a row leave only one live animation timer.